The POS check listener imports the callbacks' transaction status enum under the alias PaymentStatus, so this file refers to it by a different name than the rest of the code. The enum should be used under its real name here so the status reads consistently across the codebase and is easier to search for.

Right now PosCheckListener imports app.callbacks.TransactionStatus aliased as PaymentStatus, and its error path passes PaymentStatus.Failed to transactionLogger.logger.sendPaymentResult together with the TrxErrorDetails it builds. The alias adds nothing. It only hides the real type name, and someone grepping for TransactionStatus.Failed will miss this call site. Renaming the enum or adding a typealias would spread the inconsistency further, so the plain fix is to import the type under its own name and reference TransactionStatus.Failed directly.

Behaviour doesn't change. It is the same enum constant, and the branching on errorCode 101 and the continuation resume stay as they are. Before dropping the alias I should check that nothing else in this file imports another TransactionStatus that could now clash. Other files that use the same alias probably need the same cleanup, which is worth a look. No new test is needed. An existing test asserting that sendPaymentResult receives the Failed status on error should still pass unchanged.